The playback service now exposes its shared state under one set of names, but callers still use older, mismatched ones: the queue, the initialized flag, the instance and the current song each go by several names. Code that removes tracks while the current track is among them still reads the queue under an old name, so it no longer matches the service. Every caller should read the service's queue, flags and instance under the names the service provides, with unchanged behaviour. That way the project builds again and deleting the playing track still either finishes playback or moves on to the next queued track.

This runnable handles removing selected tracks, in two modes. In both, if selectedTracks contains MusicService.currentTrack, it checks whether the static queue is empty. If the queue is empty, it sends the FINISH action and returns early, so removeItems is skipped. In the second mode it also dismisses the dialog after sending FINISH. If the queue is not empty, it starts the service with PLAY_TRACK and a track_id taken from the first queued track. After that, positions are sorted in reverse order and the rows are removed. The logic is fine. The problem is that it reads MusicService.queuedTracks, while the service keeps its list as queue. Its onStartCommand checks queue.isEmpty() before running RefreshQueueTask, so this code refers to a name the service does not have.

I could give the service an alias named queuedTracks. That would leave two names for one list, and the other callers are moving to the service's names anyway: isInitialized replaces initialized, isActive and isRunning; instance replaces INSTANCE; currentTrack replaces currSong. So I'll change this file to use queue in all four places: both isEmpty guards and both CollectionsKt.first calls. currentTrack already matches. Because first() only runs after the isEmpty check, the empty-queue case still never reaches it. It still needs a look whether the service's companion exposes queue as a static field that Java can reach directly, and whether any remaining files still use the old names.

A test should cover three cases. With the playing track selected and an empty queue, the FINISH action goes out and the rows are not removed. With a non-empty queue, PLAY_TRACK goes out with the first queued track's id and the rows are removed in reverse position order. When the current track is not selected, only the rows are removed.